The device sync test keeps its own private polling helper for waiting on conditions. That helper idles the main looper but never starts the DFU services the SDK asks for. It also gives up after 60 seconds, where the shared base class allows 120 seconds. Tests should wait the same way the rest of the terminal host tests do. The timeout message should also say where threads are blocked.

DeviceSyncTest defines a private until that loops for up to 60 seconds. On each pass it idles the Robolectric main looper and sleeps 50 ms, then fails with a bare "timed out". TerminalHostTest already has a loop that does more. Its await idles the main looper, calls startRequestedDfuServices, and on timeout appends waiting() to the message. That loop, though, is tied to polling a LinkedBlockingQueue. I'll move the loop into a protected until(what: () -> Boolean) in the base class and rebuild await on top of it. await will poll the queue for 50 ms inside the predicate and keep the matching element. The duplicate helper in DeviceSyncTest and its Looper and shadowOf imports can then go.

The generic loop has no sleep of its own. await gets its pacing from the queue poll, but a plain predicate would spin. So the cancel test puts Thread.sleep(50) inside its predicates to keep the same polling rate. The test still has to show two things. It waits until the terminal's systemLog shows "Restarting", cancels the claim, and waits for it to complete. After that, backend.devices for T1 must still have no siteId.